The tree-node child factory for supplier data-source attributes keeps two shared static lists of allowed attributes: trusted ones and expression ones. Every time a factory is built, it sorts those shared lists in place by attribute name. If one thread is building a factory while another is iterating or reading those lists to build the tree, the reader can see a half-sorted list or fail with a concurrent modification error. Building a factory must never disturb readers of the shared lists. Each reader should see a complete, sorted list, and the ordering should still follow the labels at the most recent construction.

Right now the constructor calls Collections.sort directly on s_allowedTrustedAttributes and s_allowedExpressionAttributes, with a new AttributeNameComparator. Those fields are static and shared, so every construction mutates data that other instances may be reading at the same moment. The sort is a multi-step rearrangement of an ArrayList. Any iterator open over the list during that time can throw ConcurrentModificationException, or quietly walk a list that is partly reordered. Because the fields are not volatile, other threads also have no visibility guarantee for the new order.

I want to keep the current behaviour: the lists get re-sorted on each construction, probably because attribute labels can change, for example with locale. The only thing I am changing is how the result gets published. The constructor copies the current list into a fresh ArrayList, sorts the copy privately, and then assigns it back to the field. I mark both fields volatile, so that single reference write is seen by other threads. A reader that captured the old reference keeps iterating an unchanged list, and later readers get the fully sorted one. I could instead synchronize all access or sort once in a static initializer. Synchronizing would mean finding and locking every read site. Sorting only once would lose the re-sort on each construction that the doc comment promises. I update that comment to say the lists are replaced with re-sorted copies rather than sorted in place.

Edge cases: two constructors can run at once, and the last one to write wins. That is fine because both writes are complete, sorted lists. Readers must read the field once and then use the local reference. If some code reads the field twice and expects the same list both times, it needs a look, but I probably don't need to change it. Nothing else should ever mutate these lists in place, so any read site that adds or removes elements needs checking too.

A test should construct several factories concurrently while other threads iterate both lists. It should check that no ConcurrentModificationException is thrown and that every snapshot a reader sees is sorted by AttributeNameComparator and contains the same attribute set.